The send-mail screen and its sibling activities refer to shared helper, handler and listener classes whose names are generic, duplicated per screen, or don't say what the class does. Reading any activity means chasing each class to learn its job. I want these classes named consistently and descriptively across the app, with every activity pointing at the new names, while app behaviour stays exactly the same.

This activity keeps a MessageHelper built with the send-mail page id, and a HandlerSendmail handler. Its recipient field and its two choose buttons (msgcd1 and msgcd2) each get a listener constructed with the activity. The project is moving to clearer names: MessageHelper becomes DialogHelper everywhere. Other activities also pick up AppDatabaseHelper, HttpClient and LoadingDialog in place of DataHelper, CacheHelper and ProgressDialog2. So this file has to follow, or it stops compiling once the old classes are gone. Here the handler becomes SendMailRecipientHandler, and the recipient field's listener becomes SendMailRecipientListener. The contact and group buttons get SendMailCloseListener and SendMailSendListener.

Those last two names don't obviously match the buttons they sit on. I'm naming each class after what its body does rather than which button holds it, so I still need to check them. Nothing should change at runtime. Constructor arguments stay the same: the activity for listeners and handler, and context, AppUtil.PAGE_SENDMAIL and app for the helper. Any other file that still uses the old names needs the same update. A quick check is a clean build plus tapping the recipient field and both buttons to confirm each does what it did before.